The shopping cart screen no longer lines up with the cart contract that the shared cart item utilities and the dialog and quantity listeners rely on. Those callers now get the host activity, the update timer and the refresh task through the contract, but the fragment still exposes its timer and task as public mutable fields and does not provide the host activity. Its helper listeners, runnables and timers carry numbered names that say nothing about their purpose. The narrow-screen rule for "image" upsell titles also sets a layout field whose name does not say what it controls. The fragment should satisfy the contract cleanly, its helpers should be readable, and the narrow-screen title height should stay as it is today.

Right now ShoppingCartFragment keeps updateTimer and updateTask as public vars, and updateTimer is also marked @JvmField. IRealCartShoppingCart is moving from properties to accessor methods: startCountUpdate takes a nullable TimerTask, and there are getUpdateTimerTask, getUpdateTimer and setUpdateTimer. NewCartItemUtil already writes to the cart through setUpdateTimer and startCountUpdate instead of assigning fields. CartDialogClickListener and QuantityButtonListener read shoppingCart.hostActivity and unwrap it with a non-null assertion. The fragment already overrides getUpdateTimerTask and builds its task lazily on first use, so the contract is half met. What is missing is a host activity override and keeping the two fields inside the class.

I am making both fields private so outside code has to go through the contract. Only the fragment then manages the timer and task, which is what NewCartItemUtil now expects. For hostActivity I just return the fragment's activity. It is nullable because a fragment can be detached, and the callers already apply !!. It is better to report null honestly than to invent an activity. Those calls could still throw if the user taps after the fragment detaches. That risk is in the callers, not here, and it probably deserves a separate look.

The helper classes with numbered names, ShoppingCartFragment1 through ShoppingCartFragment15, are unclear at every call site. I am renaming each after its job: ErrorDialogClickListener, TextOverlayDialog, DiscountRunnable, CreditsRunnable, BannerImageLoadListener, RushBannerTimer, ImageSizeListener, UpsellCheckChangeListener, UpsellDialogCallBack, DebugTapListener, NonceListener, ProductInfoClickListener, PromoCodeClickListener, CaptionCallBack and UpdateOrderTask. The constructor arguments stay the same, so the behaviour should carry over. The error listener is a good example: with status 127 it calls handleInvalidItems on OK and otherwise only closes the dialog. Renaming in place is better than folding these helpers into lambdas. Several of them hold state such as the discount amount, the countdown length or the checkbox, and named classes keep the call sites short.

The upsell title line assigns a ConstraintLayout.LayoutParams field called Q, and its meaning is unclear. The nearby comment talks about a 65dp layout constraint, and the matching utility code now sets startToStart, topToTop and goneTopMargin by name. I am reading it as the minimum match-constraint height, so I set matchConstraintMinHeight to 65dp. I am also rewording the comment to say the title stays at least 65dp high. This still applies only to "image" cells on screens 1080 px wide or narrower.

The two loops that clear old upsell views call a free function removeFromParent on a map lookup, and that lookup can return null. I am switching them to call it as an extension on the view. That only works if the extension accepts a nullable receiver, so I still need to check that it is declared that way. Beyond that, every other implementer of IRealCartShoppingCart, such as UpsellShoppingCartActivity, needs the same accessors and host activity. MyDealsSDKManager is also being called directly now rather than through getInstance, so every remaining caller has to be updated or the build breaks.

Tests should check the following. getUpdateTimerTask returns the same instance on repeated calls. hostActivity is null once the fragment is detached. On a narrow screen an "image" upsell cell gets a title minimum height of 65dp, and other cell types are left unchanged. The error dialog's OK button triggers handleInvalidItems only for status 127.